The comment-count listener in the upload screen works with a snapshot type and methods whose names (la.g_2, a(), d(), adapter.e()) say nothing about what they do. That makes the refresh logic hard to read and check. It should be written against the Firestore DocumentSnapshot and RecyclerView adapter calls, with unchanged behaviour, in line with the other success listeners.

Today PhotoCommentCountListener casts its result to la.g_2. It checks it.a() before converting, reads the record with it.d(Photo.class), and if that gives a non-null Photo it copies only comment_count onto the cached photo. It then calls fragment.adapter.e(selectedPosition). From the way these are used, a() is probably the existence check, d() the object mapping and e() the single-item change notification, but the names say none of that. Sibling listeners are moving the same way, to DocumentSnapshot.toObject and notifyItemChanged. So I'll use exists(), toObject(Photo.class) and notifyItemChanged(selectedPosition) here, add the DocumentSnapshot import, and update the comment that mentions a().

Behaviour must not change. A missing document still updates nothing, and a null Photo still leaves the cached count alone. The later cast to Launcher, when the listener is not a Launcher, still throws into the outer handler after the row has changed. Some siblings still call docRef.a(), which probably needs a look too. A test should feed an existing snapshot, a non-existent one and a null mapping, and check the count and which row is notified.